In the order flow, a choice made on one page often does not show up on the next. After picking a time slot, the order page's time row can stay empty. Address, address note and patient line text also go missing between pages, or differ from what is finally submitted. The cause is that the shared order object keeps several separate fields for the same thing. I want each of these values to have one home, so every page shows exactly what the user picked. Any server-supplied time text should still appear once and then clear.

Today OrderInfo carries a pile of parallel public fields for the same few facts. The selected time's text lives in serviceTime, timeText and timeDesc. The address lives in address, addressText, addressDesc, and the trio addressName/addressDetail/addressRemark. The note is spread over message, tips and doorRemark, and there is a separate personDesc beside personName. The time page stores its choice in showTime, the address page in serviceAddress and remark, and the patient page in personName. The getters that the display pages call return the twin fields, which nobody fills. That is why the time row stays blank after a slot is chosen: getTimeText reads timeText while the time page wrote showTime.

I could keep all the fields and have the setters copy into every twin, but pages assign these public fields directly, and ServiceDetailsActivity2 does so too. A copy in a setter would be bypassed and the fields would drift again. So I am removing the duplicates and pointing every accessor at one canonical field. getServiceTime and getTimeDesc return showTime. getAddressText, getAddressDesc, setAddress and setAddressText go through serviceAddress. setMessage, getTips and getDoorRemark use remark, and getPersonDesc returns personName. With the dead fields gone, any remaining direct write fails to compile. That gives me the list of callers to fix, ServiceDetailsActivity2 among them. There it should copy serviceAddress and remark from the cached order, and carry showTime instead of timeText when the cached date is reused.

There are two subtle cases. First, before the user picks a slot, the order page used to show server text through timeText. The server's own field here is doorDateDesc, so getTimeText should return showTime when set and fall back to doorDateDesc otherwise. Second, reset() cleared timeText and addressText so one-off text would not repeat on the next event. addressText is now serviceAddress, which is the real address sent with the order, so clearing it would lose the user's choice. reset() should clear only doorDateDesc, which keeps the once-only behaviour for the server-supplied slot text. Nothing should clear showTime or serviceAddress there.

Because OrderInfo is Serializable and is also restored from cached JSON with Gson, older cached JSON that holds addressName or timeText will no longer map onto anything. Such a cached draft probably comes back without its address or time text, and the user has to pick again. I think that is acceptable, but the cache readers still need a look to confirm nothing depends on the old keys. Layouts or adapters that bind these fields by name may need the same check.

The test should drive the real flow in the nurse order screen. Submitting without a time should still give the "请选择时间" toast. Then it sets doorDate plus showTime on the info and posts it over EventBus. It should assert that tv_time now reads the posted slot text, "12:00-14:00", before booking goes on to succeed. That pins the exact mismatch that caused the blank row. A useful extra check is that a doorDateDesc shows when no showTime exists, and is gone after reset().